The shared search field composable in app.ui.search breaks Compose naming conventions: its name starts with a lowercase letter, and its focus parameter is called autoFocus. Rename it to follow convention and give the parameter a clearer name so callers such as the search activity read consistently.

The search activity's input component stacks the field from app.ui.search above a row of chips. It calls that field through searchInputComponent and passes autoFocus = false, so the field does not focus on its own when the screen opens. Composables that emit UI are normally PascalCase, and the lowercase name stands out next to SearchActivityInputComponent. The shared component is being renamed to SearchInputComponent, and its parameter is becoming isFocused. Because of that, this caller has to move to both new names, or it will no longer compile.

The behaviour here should stay the same: the caller still passes false, and the comment explaining that the field should not grab focus still holds. I should confirm that isFocused means the same thing as autoFocus did in the shared component, since the name alone could suggest a controlled focus state. Every other call site of the old function probably needs the same update. A test should check that opening this screen leaves the field unfocused.